Logging calls across the app's activities, such as the add-device screen, main screen, firmware update and playback, still go through the old `Tools.Log_2` logger. All of them should go through the standard `Tools.Log` logger, so diagnostic output from these screens is consistent, lands in one place, and no longer depends on the legacy entry point.

In AddDeviceActivity, onResume logs "MainActivity onResume", the QR-code result handler logs the scanned text, and onActivityResult logs requestCode and resultCode. Every one of these calls goes to `Tools.Log_2.Print` with a level and a message. The same pattern appears in MainActivity, FwUpdateActivity and PlaybackActivity. It probably shows up in other files as well, so I'll search the whole project for `Log_2` rather than trust a partial list. I'll change each call to `Tools.Log.Print` and keep the level and message exactly as they are. That makes the change mechanical, with no effect on behaviour other than which logger receives the output.

Before switching, I still need to check that `Tools.Log.Print` takes the same (int, String) signature and treats the level numbers (0, 2, 3) the same way as `Log_2`. If it doesn't, messages could be filtered differently. I'm leaving the misleading "MainActivity onResume" text in AddDeviceActivity as it is, since the goal is only to swap the logger. Whether `Log_2` can be removed afterwards depends on what the search turns up. There isn't much to test here beyond a successful build and confirming that these messages still show up at their usual levels.